When a user agrees to leave a review from the feedback dialog, the app tries to open its store listing. On a device with no app store installed, nothing can handle that link and the app crashes. It should quietly do nothing instead, and still open the listing when a store exists.

In the positive-button handler of the review dialog, FeedbackManager builds an ACTION_VIEW intent for a market URI, using context.getPackageName() as the id, and passes it straight to context.startActivity. If no activity resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user agreed to help. I could ask the package manager beforehand whether anything resolves the intent. But that check can disagree with the real launch, and on newer Android versions package visibility rules probably affect it. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that occurs. I log it under the "Feedback" tag and otherwise leave it alone. I keep the failure silent because there is no useful fallback to offer. The new exception import and a comment line are the only other changes in this file.

The test should make Robolectric enforce activity resolution with checkActivities(true). Then it clicks the positive button and asserts that no activity started and nothing threw. Next it registers a ResolveInfo for the market intent for bralalin.gifttracker, clicks again, and confirms the store intent now starts.